The method names on the audio service interface do not describe what the methods do, so call sites read wrongly and are easy to misuse. The method called to "pause" a sound actually starts a new instance of it. "Pause all" stops the background music. "Preload" loops music. "Get sound volume" returns a duration. "Set listener position" appears to fade the music, and the "pan" arguments look like times. The interface's method names and parameter names should say what each call really does. Behaviour should stay exactly as it is.

The `AudioManager` implementation shows the mismatch in its own comments. `pauseSound` starts one new instance every time, even if the same name is already playing. `pauseAll` stops the background music. `resumeSound` and `playSoundWithCallback` both go through `startBackgroundMusic`. `preloadSound` plays the file as looping background music. `getMasterVolume` reports the current music's volume, or 0 when no music is set. The callers confirm the rest. `RollingCounter` treats the result of `getSoundVolume` as a duration. `SlotGameScreen` sets the music volume to 0 and then calls `setListenerPosition(1f, 5f)`, which reads like a fade to 1 over five seconds. The outro uses the outro duration as the second argument. So the "pan" and "y" parameters are probably fade times, and the boolean on the looped-track calls probably controls ducking of the music rather than stopping all sounds.

I want a pure rename, and I have weighed keeping the old names as deprecated aliases beside new ones. Aliases would leave the misleading names callable and double the surface every implementation must carry. The call sites are few enough to update directly. The signatures otherwise stay the same, so nothing changes at runtime. The one part I cannot confirm from here is the fade methods. Their meaning rests on the call sites, so I still need to check the implementation bodies before naming the parameters `volume` and `overTime`.

Every implementer of `AudioService` has to follow the new names, along with every caller: `AudioManager`, `SlotGameScreen`, `RollingCounter`, and any others or test doubles, which I still need to look for. Tests should pin down that behaviour is unchanged under the new names. The renamed play-new-sound call must start a fresh instance even when one is active. The music-volume getter must return 0 with no music set. Stopping music must fire the previous track's onStop. Looping music must survive update().